After a successful password change, tapping OK on the confirmation dialog should sign the user out and return them to a fresh home screen. At the moment the earlier screens stay on the back stack, so pressing Back can bring back pages from the signed-in session. The logout step also relies on the fragment still being attached when the button is tapped. A password change that times out can also be sent a second time, and the retry then fails on the old password even though the change may already have gone through. The logout should be reliable, and a change should be submitted only once.

When the change succeeds, the OK handler in FragmentChangePassword calls ClearCustomerSession(getContext()), builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK only, and calls the fragment's startActivity. getContext() can return null if the fragment has been detached by the time the user taps, and that would break the logout. NEW_TASK alone leaves the existing task and its signed-in screens in place behind the new home screen. I'll use rootView.getContext(), the context the dialog and the request are already built from, for the session clear, the Intent and startActivity. I'll add FLAG_ACTIVITY_CLEAR_TASK so the task is emptied before HomeActivity starts. Clearing the session before the activity starts stays as it is.

The request uses REQUEST_TIMEOUT with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and the existing comment already notes that a timed-out change can reach the server twice. For a password change that is worse than a duplicate. If the first attempt succeeded, the retry still sends the old current password, the server probably rejects it, and the user sees an error for a change that actually worked. I'll set the retry count to 0 and keep the timeout and backoff multiplier. Lowering the count rather than removing the policy keeps the explicit timeout.

Each submit also calls Volley.newRequestQueue, which starts a new queue and its dispatcher threads every time. GlobalResources is getting a single lazily created queue built from the application context, getRequestQueue, and FragmentHome, FragmentCheckout and the cart helpers in GlobalResources are moving to it. I'll switch this fragment to it and drop the Volley import. Using the application context there means the shared queue does not hold on to this activity. Replies still arrive on the main thread, so building dialogs in the listener keeps working.

The customer id argument is still read with getSessionString(getContext(), ...); it runs while the fragment is attached, so I'll leave it, though it deserves a look. A test should confirm three things. After a successful change and OK, Back does not return to earlier screens and the session values read as empty. The change request carries a retry count of 0. Repeated submits reuse one queue instance.